When the player switches from a podcast episode to a live stream, the episode's progress timer keeps running and its listen events may still be reported. Also, an episode with no known duration can be reported as fully listened. Stop reporting in both cases so listen tracking stays accurate.

In the view holder's binding, the episode branch drives a countDownTimer that advances the elapsed-time view and podcastSeekBar, and on each tick it calls reportListenEvents. It passes whether the formatted current timestamp equals totalText as the "fully listened" flag. The stream branch only configures the favorite button and never stops that timer, so a timer started for an earlier episode probably keeps ticking and reporting after the item becomes a stream. Cancelling countDownTimer at the start of the stream branch ties the timer's life to the episode. Streams have no progress, so nothing there needs the timer.

The second problem is inside the tick. When max is 0, meaning there is no duration, totalText is probably the formatted zero duration, and an elapsed time of zero matches it. That can report a full listen. The comparison of strings itself is fine, so I only guard the report with max > 0 rather than change how completion is detected. The elapsed text and the seek bar still update. Tests should cover two cases: no listen events after switching from an episode to a stream, and none for an episode with a zero duration.